The timetable screen's calls to load events, delete a tutor event and fetch a test link pass the value of `getDeviceId()` where the API expects the user's access token. Other presenters have the same mix-up. These calls should send the real access token, so that the requests are made for the logged-in user and timetable actions work.

In `TimetablePresenterImpl`, each data-manager call takes a credential as its first argument: `getTimetableEvents`, `deleteTutorEvent` and `getTestLink`. Today that argument is `getDataManager().getDeviceId()`. The parameter is meant to carry the user's access token, and the data manager already exposes `getAccessToken()`. So the fix is to pass `getAccessToken()` in those three places. The date, experience and paging arguments and the event or test ids stay as they are.

I am not adding a fallback or a wrapper. The mistake is the same in many presenters: the create-event, chapter, fee, tutor-list, create-class, fee-record and homework presenters all pass `getDeviceId()` to their API calls. In `TutorListPresenterImpl`, `getFailureCount()` and `getSessionCount()` are used where `getCurrentUserType()` and `getCurrentTutorId()` are meant. Those get the same kind of direct fix. A test should check that the data manager receives the access token, not the device id, for each timetable call.